The QC test launcher Ant task mishandles a lost connection. If the Result Server closes the socket while tests are still running, the build does not fail with a clear message. If no server is listening, the task calls System.exit and takes down the whole Ant JVM. Both cases should fail the build with a readable BuildException. Separately, a config section that ends directly at the next "[Section]" header, with no blank line between them, should still be read.

The read loop in QcTestLauncher calls in.readLine() and goes straight to line.equalsIgnoreCase(ENDSTRING), so a closed connection gives a null line and probably a NullPointerException, not a build failure. The connection setup catches UnknownHostException and IOException and calls System.exit(1). Inside Ant that ends the JVM, and tests cannot observe it at all. I will throw an IOException on a null line. After closeOutSocket I will check cont: if it is still true, the session ended before the end marker, so the build fails with "Test Set: <name> ended without a result". The System.exit calls become BuildExceptions that carry the message, for example "IOException: " plus the cause text.

The MessageTimer threads read cont, connected and lastConnect from their own threads, so those fields become volatile. The timers also become daemons so they cannot keep the JVM alive, and they return early once cont is false. In readConfig, a section that runs into the next header probably swallows that header today. A loop over header lines lets the next section start from it.

The test runs a tiny server on port 0. It reads the one request line, replies with a single Running result and closes. The build must then fail with "ended without a result". Once the server socket is closed, the same target must fail with "IOException: Connection refused", which shows the JVM survives. The config test drops the blank line before "[Test]" to pin the header handling.